The PHONE-9 test for creating a new fax builds PBXFaxCreateFragment directly in a bare ZMActivity. It fills the To number from a fragment argument and hand-wires the main service through BridgeRouter. Because of this, it checks the fragment in isolation and says nothing about whether a signed-in user can actually reach the new-fax screen from the phone tab and send from there. The test should follow the real path: sign in from the launcher, open the Phone tab, and start a new fax from it. It should then type the numbers in To, add a note, and send. It still needs to confirm that one draft is saved with both recipients and the note, that draft is sent, and the screen closes.

Right now sendSavesTheDraftAndSendsIt starts a plain ZMActivity with Robolectric. It adds a PBXFaxCreateFragment to android.R.id.content with ARG_TO_NUMBER set to one number, then appends a second number to edtTo. setUp registers an anonymous IServiceModule through BridgeRouter that maps IMainService to FaxCoverFragmentTest.PhoneMainService. Together with the ShadowModuleCreator shadow, that exists only to get a PBX module handle. None of its setup matches how the screen is really reached, so a broken entry point from the phone tab would go unnoticed.

The sibling tests are moving to a shared flow, so I want this one to use it too. SignInSupport.openMainTabs() gives me a signed-in IMActivity. I click the "Phone" tab inside R.id.navigationTabs and fetch the PhonePBXTabFragment from NavigationViewModel using IMActivity.TAB_PHONE. Then I call showFaxCreateDialog(), which probably starts a SimpleActivity hosting the create fragment. I take that intent with shadowOf(main).getNextStartedActivity() and build the SimpleActivity from it. All further view lookups then go through host.findViewById rather than page.requireView(). I go through the tab fragment's own method rather than building the SimpleActivity intent by hand, because the intent's extras are exactly what the screen would receive in production.

With no ARG_TO_NUMBER preset, the To field starts empty, so the test sets edtTo to "+14155550100, +14155550111" in one go instead of appending. The assertions stay as they are: one saved draft with two recipients and the note "Signed contract", sent equal to List.of("draft-1"), and host.isFinishing(). Now host is the SimpleActivity, which means the finish assertion checks the real container closing.

The shadows change with it. ShadowModuleCreator goes away because the PBX module now comes from the shared ShadowCmmSIPCallManager.ShadowIPBXModule, which FaxCoverFragmentTest.ShadowPbxModule extends. That shadow's getPBXFaxServiceAPIImpl becomes static, so I should check that the call site really is static. I add FaxAttachmentPreviewTest.ShadowLines, probably so the phone tab finds a usable line when the fax screen opens. The BridgeRouter registration and the Map, Bundle and ZMActivity imports can all go. Since openMainTabs leaves the main activity and its state around, I need an @After that calls SignInSupport.closeMainTabs(), so each test starts clean.

One edge case worth handling is the tab click. Finding views by the text "Phone" could match more than one view, or none if the tabs haven't laid out yet. So a small click helper idles the main looper, collects matches with findViewsWithText, asserts exactly one match (using the label as the failure message), clicks it, and idles again. If the fax entry is hidden behind a feature switch the shadows don't enable, showFaxCreateDialog might start nothing. In that case getNextStartedActivity returns null and the test fails early rather than silently.

The test should pin down the whole flow. A user signed in from the launcher opens Phone and starts a new fax. Whatever they type in To becomes the draft's recipients (two here), and the note carries through. Exactly one save and one send of "draft-1" happen, and the host activity finishes. The class comment should describe this path instead of the old isolated-fragment one.